Several classes, including the bank-account form view model, refer to shared null-check and reactive-stream helpers through short, meaningless names such as a_2, b_2 and d_2, imported from packages like com.google.android.material.slider and ln. Reading the code, it is impossible to tell that these are Kotlin null checks or Rx subjects without opening the helper classes. I want these references to name the real library types, so that the form state, validation results and submit events read as what they are, with no change in behaviour.

Today AddBankAccountViewModel imports a_2, b_2 and d_2. It holds the input form, the validation results, the form validation state and the submit result event as b_2 fields, built with b_2.v(...) or b_2.u(). It keeps a d_2 named disposables, and it calls a_2.n(value, "_bankAccountInputForm.value") after reading the current form through w(). From how they are used, a_2.n and a_2.o are the Kotlin null checks for expressions and parameters. b_2 behaves like BehaviorSubject, since it holds a current value read through w(). The same a_2 helper shows up in UserProfileMapper, TopIconTitleView, the consent and archived-transaction view models and others, so the fix belongs across the codebase and not in one file.

I map a_2.n to Intrinsics.checkNotNullExpressionValue and a_2.o to Intrinsics.checkNotNullParameter. I retype the b_2 fields as BehaviorSubject and the d_2 field as PublishSubject, which is how d_2 is being resolved. The message strings stay exactly as they are, so any null-check failure reads the same. I keep the short factory and accessor calls (v, u, w) unchanged in this file. Whether those names line up with the named type's API still needs a look, because the build will decide that. The field called disposables being typed as a subject also deserves a second look, since its name suggests a disposable container. In the other view models I replace the single and observable wrapper types with Single plus doOnSubscribe and doFinally, keeping the same order of the subscribe and finally callbacks.

Nothing in the logic should move, so a test should pin down that the form subject starts with an empty BankAccountInputForm. updateFormFromSelection should still publish the selected bank's code and title. Validation should still store the latest form whether or not it is valid.